When loading the next page of the date list fails because of a network error, an exception or a server error, the page counter has already moved forward. The next retry therefore skips the page that failed. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now the callback's three failure handlers, onNetworkError, onException and onRequestError, only hide the loading footer and log. The activity probably increments `page` before it sends the request for more items. If that request fails, `page` stays advanced, and the next scroll-to-load asks for the page after the one that never arrived, so items go missing.

The simplest fix is to step `page` back in each failure path, since all three already share that footer cleanup. The other choice is to increment only on success, but that means reworking where the activity builds the request. That code still needs a look to confirm that `page` really is bumped before the call. I'm guarding with `page > 1` so a failure on the first load can't push the counter to zero or below. That guard assumes numbering starts at 1, which I should confirm too. A test should fail a page-2 request and check that the next request asks for page 2 again. It should also fail a page-1 request and check that `page` stays at 1.